The post detail screen does not show the post's own text. Only its photos and videos appear in the content area, so someone who opens a post cannot read what the author wrote, or use the hashtags and mentions in it. The screen should show the text above the media, with hashtags and mentions that respond to a tap. Badge posts and posts with blank text should look as they do now. The screen also has a floating mention-suggestion button that does not belong there, and it should go.

In PostDetailsContent, the postContent slot holds only one thing. When state.postMediaList is not empty, it shows a Box containing MediaFlex, built from the media list and dispatching Intent.MediaClick. Nothing here renders post.text, so a text-only post gets an empty content area. The Scaffold also has a floatingActionButton that shows FloatingActions driven by state.fabState and dispatches Intent.MentionSelected. That is the mention-picker pattern from post creation. The bottom bar already handles mention selection through its own onMentionClick, so the button seems out of place here, and I'm dropping it.

For the text I'll use PostText from app.dranevik.compose, probably the same text component used for posts elsewhere. That gives consistent hashtag and mention styling, so I won't hand-roll an annotated string. The slot takes one composable lambda, so I'll wrap the content in a Column: the text first, then the existing media Box unchanged beneath it. The text shows only when the post is not a badge and post.text is not blank. Badge posts probably present their text differently, and a blank string would only leave an empty gap. Media-only, text-only, and text-plus-media posts should all lay out sensibly.

Hashtag presses dispatch Intent.HashtagClick with the tag. Mention presses dispatch Intent.MentionClick with state.postMentionList and the pressed handle, so the handler can match the handle to a known account. I still need to check that these intents exist on the detail contract and are handled in its view model. I also need to confirm that postMentionList is filled when the post loads, or mention taps will find nothing. Once the FAB is gone, the fabState field and its imports here may become unused and need a look.

A UI test should pin down several cases. A non-badge post with text shows that text above its media. A badge post shows no text. Whitespace-only text shows nothing. Tapping a hashtag sends HashtagClick, and tapping a mention sends MentionClick with the current mention list. The detail screen no longer shows a floating action button.